The wheel picker widget carries code that nothing uses. ArrayWheelAdapter can build its own plain TextView with hard-coded size and padding when no item layout is set, and it keeps a list of data-set observers even though its array never changes. WheelView registers an observer that is never notified, exposes constructors and a getter that no caller uses, and so on. This dead code makes the widget harder to read and maintain. I want the adapter and wheel trimmed to what the app actually needs, with no change to how the wheels look or behave today.

Today ArrayWheelAdapter handles two cases in createView. If itemResourceId is non-zero, it inflates that layout. Otherwise it builds a TextView from the stored Context, centred, single-line, at a default size of 18 sp with 8 dp padding. It also keeps a List of DataSetObserver that registerDataSetObserver adds to and unregisterDataSetObserver removes from, but the adapter's array is fixed after construction and nothing ever notifies those observers. On the WheelView side, setViewAdapter registers a dataObserver that calls rebuild(), which can never fire because of that. The widget also has three constructors and a getCurrentItem accessor.

I plan to make the item layout the only path. createView just inflates itemResourceId, so the Context field, the default text-size constant and the Gravity and TypedValue imports all go. Both observer methods stay, because the WheelViewAdapter interface probably still declares them. They become empty bodies with a note saying the array is immutable. I am not building a real notification mechanism, because nothing in the app changes the data. In WheelView I remove the dataObserver along with its register and unregister calls. I keep only the (Context, AttributeSet) constructor, which is what XML inflation uses, and drop getCurrentItem.

The main risk is the edge case where an adapter is created without calling setItemResource. itemResourceId defaults to 0, and inflating resource 0 will throw. Before relying on this I need to check every place that creates an ArrayWheelAdapter and confirm it sets an item layout. If any does not, it needs a layout resource that matches the old look. I also need to confirm that nothing constructs WheelView from code with the removed constructors and that nothing calls getCurrentItem. Any adapters that live in other files also need their observer methods reviewed.

For tests, I would pin down that a configured adapter inflates the given layout, and that the text goes into the TextView named by itemTextResourceId, or into the root view when that id is 0. I would also check that setViewAdapter still triggers rebuild so the wheel fills in, and that the existing wheel screens still render and scroll as before.